When the panorama viewer connects, its result is handled by a listener tied to this activity's package. That handling should live in the shared UI package alongside the other viewer code. Its diagnostics must still respect this activity's debug switch rather than logging separately.

Today onConnected builds a file Uri from imagePath and passes it, with apiClient, to the panorama call com.google.android.gms.b.a_2.c.a, whose name is unclear. It attaches a PanoramaResultListener built with the activity. I want that result handling done by a handler in app.ui that takes the activity the same way. The handler probably needs the activity to launch the viewer intent. It also needs to log, and the handler moves to another package while debugLog is package-private. So I make debugLog public rather than giving the handler its own Log calls. That keeps one debug flag and the "**chiz PanoramaViewAct" tag. A forwarding listener kept here would work too, but it would only add a layer.

I still need to check whether anything else uses PanoramaResultListener. If nothing does, it can probably go. A test should pin down three things: onConnected hands the result to the new handler with the activity, a successful result still opens the viewer, and nothing is logged when debug is off.